The account screens (PIN change, profile, PIN profile) each create a PrepaidViewModel in onCreateView, store it in a local named galleryViewModel, and never use it. Remove this leftover scaffolding so that these fragments no longer depend on the prepaid module's view model and are easier to read.

In PinChangeFragment, onCreateView starts by calling new ViewModelProvider(this).get(PrepaidViewModel.class) and assigns the result to galleryViewModel. Nothing reads that variable afterwards. The method only inflates fragment_pinchange, gets the Retrofit instance from ApiClient and creates the ApiService. The name galleryViewModel looks like it came from a navigation-drawer template. The only effect of the call is that a PrepaidViewModel gets created and scoped to the fragment. That also ties the account UI to app.prepaid.listeners for no reason. ProfileFragment and PinProfileFragment have the same dead lines, so I'll clean up all three together.

I could wire the view model into something real instead, but these fragments have no state that belongs in it. Deleting it is the honest fix. With the call gone, the ViewModelProvider and PrepaidViewModel imports become unused and go as well. I'd still check that PrepaidViewModel has no constructor side effects these screens rely on. There is nothing new to test beyond confirming that each screen still inflates and its API calls behave as before.